When a time range is applied to the tracking time tab before that tab's view has been built, the tab opens showing no range at all, and clearing only the "to" bound can lose the "from" bound. The tab should show the range it was given, and clearing "to" should leave "from" in place.

Right now TrackingTimeFragment stores the range that refresh receives, but onCreateView only inflates the layout and wires the click listeners. It never pushes the stored from/to values into the widgets. So if refresh runs before the view exists, the tab is created blank even though the fragment already holds a range. After that, clearing one end probably works from stale or empty state, and "from" can be dropped. The simplest fix is to call updateUI() as the last step in onCreateView, once the listeners are attached. That way any range set earlier is rendered. I prefer this to deferring or queueing refresh calls until the view exists, because the fragment already keeps from and to as fields.

The edge case is a range whose "to" is null. updateUI has to handle that as it does when a range arrives after the view is up. The test should create a bare TrackingTimeFragment and call refresh with today and null before attaching it. It should then add it with commitNow, click to_clear, and assert that from still equals today.